The CallbackToFutureAdapter.Resolver path in a_2 casts its held object to an unclearly named coroutine type, f0_2. Callers holding an ordinary CompletableDeferred have to wrap it in a reflective proxy before they can build a future. The adapter should accept a plain Deferred directly.

Right now attachCompleter casts this.b to f0_2 and hands it, with this.c and the completer, to CoroutineAdapterKt.a. f0_2 is an obscure name, and a real CompletableDeferred is not one. So a2CallbacksHandOn has to build a java.lang.reflect.Proxy that forwards every call to the deferred, once for the success case and once for the failure case. That is clumsy, and it hides what the adapter really needs, which is probably just the Deferred contract. I'm changing the cast and the import to kotlinx.coroutines.Deferred. I'm not widening the field type, because a_2 also serves two unrelated callbacks that cast b differently.

CoroutineAdapterKt.a's parameter type still needs checking, along with any other place that builds a_2 with an f0_2. In the test I'll drop the proxies and the Proxy and f0_2 imports, and pass the CompletableDeferred itself. The test should still pin down four things. The future is not done at first. Its toString carries the tag. Completing the deferred yields the value. An exceptional completion surfaces the same cause through ExecutionException.